Several Robolectric tests copy the same hand-written loop. It sleeps briefly, moves the main looper's clock on 50 ms, and repeats until some condition holds. The message box tests and the float icon test each have their own copy. I want these tests to share one wait helper that advances the clock. The intent should read clearly, and a timeout should say so plainly.

Right now MsgBoxTest.waitForText loops up to 1000 times. Each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, stopping once shownText() equals the expected text. The pay-closed test repeats the loop until pay.payEnabled goes false, and FloatIconTest has the same loop waiting on the bubble text. The loop itself asserts nothing. In waitForText, the assertEquals that follows catches a timeout. In the pay test the next check is assertFalse(pay.checkPayEnabled()), which may or may not match the raw field. The clock has to move because the message box asks 3 s after a login, so the existing MainLooper.waitFor is not enough on its own. From its use here it probably just runs the looper without stepping the clock that far.

So I'm adding a second helper to MainLooper that takes a BooleanSupplier. It keeps the same bounds: 1000 steps of 50 ms, about 50 s of looper time, with a 10 ms real sleep between steps so background threads can deliver. It ends with assertTrue("timed out", ...), so every caller now fails with a clear message instead of relying on a later assert. I keep the bounds the same so the timing the tests depend on doesn't change. The call sites become one-line lambdas, and MsgBoxTest no longer needs java.time.Duration. The existing tests are the check: they should pass as before, and a condition that never holds should fail with "timed out".